The RTC and peer callbacks in ClassRoom have meaningless parameter names such as i, i1, i2, i3, ii and s. That makes the event-reporting and error-mapping logic hard to read and easy to get wrong. For example, you cannot tell which statistic code (1006, 1007, 1008) carries which video dimension, or what the numeric value in onRoomResult stands for. Please give these parameters descriptive names that say what each one carries. Nothing the class reports or does should change. This is a readability cleanup so future maintenance of the error-code handling and statistics reporting is safer.

The handlers onAudioLevel, onRoomResult, onRemoteVolume, onRemoteVideoSize, onPeerJoined and onPeerLeft all take positional names like i, i1, i2, i3, ii and s. onAudioLevel already names its other parameters audioLevel, peakLevel and averageLevel, so only the first int is anonymous. That int is clearly a user id: the method returns early when it is 0 and puts it into the params object under the key "uid". onRemoteVideoSize uses its first int the same way, so that one is a uid too. onRemoteVolume passes its first int straight to event 1009 next to volume for event 1010, and the parallel with the other callbacks makes uid the sensible name there as well.

onRoomResult is the one where naming matters most. It compares the int against -1, 1018, 1001, 1019, 106, 10, 104, 1002, 1003, 1004 and 1012. It logs it as "errCode = " or "warnCode = " depending on the error flag, and it passes the String to notifyError. So the int is a result code and the String is a human-readable message, and code and message describe them accurately. I avoid errorCode, because the same value is logged as a warning code when error is false.

For onRemoteVideoSize, the remaining three ints go to events 1006, 1007 and 1008. I'm reading them as width, height and elapsed because that is the usual shape of a remote-video-size callback: user id, width, height, elapsed time. That is probably right, but it is an inference, so I should check the RTCEventHandler interface declaration or its documentation before committing to those names. I don't want a misleading name to be worse than the opaque one. The peer callbacks get peerId, since they only receive one int identifying the peer, and both bodies are empty.

I'm renaming only the parameters, not the methods or signatures. Parameter names in Java aren't part of the override contract, so the @Override annotations still hold and no caller is affected. Doing this renaming only, rather than also restructuring the long if-chain in onRoomResult into a switch or named constants, keeps the change purely cosmetic and easy to review. Restructuring the error mapping would be a separate, behavior-sensitive change. Every use inside each body has to be updated consistently, including the string concatenations in the log calls and the "Agora Error：" message built for ClassroomAgoraErr. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

Edge cases are about keeping behavior identical. The uid == 0 early returns stay in onAudioLevel and onRemoteVideoSize. The join-failure branch for 106, 10 and 104 still reports only when not joined and otherwise falls through as before. The Agora error action still uses System.currentTimeMillis() / 100. Nothing else in the file needs touching, since these names are local to each method.

A test doesn't need to cover the names themselves, but it should still pass unchanged. It can check that onRoomResult maps -1, 1018, 1001 and 1019 to notifyError codes 6, 3, 4 and 101 with the message passed through. It can also check that 106, 10 and 104 produce reason 2 only before joining, and that onRemoteVideoSize and onAudioLevel ignore uid 0 and otherwise report the expected event ids with the uid parameter.